At startup, when the first CDI server fails all its connection attempts, the application stops trying and never checks the remaining configured servers. It should fall through to the next server in the list, so that one unreachable server does not block startup while others could work.

The outer loop over cdiServers runs only while count is below the array length and tryNext is false. Once a server has used its three attempts, tryNext stays true, so the loop condition ends the loop and the remaining servers are never tried. That is the opposite of what the flag's name suggests, and it defeats the point of configuring several servers. I am dropping tryNext from the loop condition so the loop always walks every server. tryNext then just records that the current server is failing, and a later success still resets it. Flipping the flag's meaning would be messier, because the inner retry logic probably reads it.

I still need to check that a success breaks out, or at least stops further attempts, so later servers are not contacted needlessly. Because the loop no longer stops on its own after a failure, the code after it probably now has to detect when every server has failed. stepIncrement, which is 80 divided by the server count, is untouched. A test should cover a first server that fails three times and a second that succeeds, and a case where every server fails.